The camera shutdown and future-handling code uses project-local types, FutureResult and ResultCompleter, in place of the standard ListenableFuture and the CallbackToFutureAdapter completer. Callers have to deal with these odd aliases. ShutdownHolder.shutdown() should return a standard ListenableFuture so the types line up across modules.

ShutdownHolder.shutdown() builds its result with CallbackToFutureAdapter.getFuture, passing MultiCallback kind 7. It declares the return type as the local FutureResult from the pending package. The same alias and its partner ResultCompleter appear in CameraRegistry, SettableHandle, OutputSurface, ImmediateFuture, FuturePropagation, AsyncTransform and MultiCallback. MultiCallback implements a local FutureResolver instead of CallbackToFutureAdapter.Resolver. I want one consistent vocabulary: ListenableFuture<Any?> and CallbackToFutureAdapter.Completer<Any?>. I am not adding another wrapper, because that would only keep the indirection that causes the friction.

In this file the change is small. I swap the import and the declared return type, and the getFuture call stays the same. The real work is everywhere else. MultiCallback's attachCompleter signature, the declared type of d1 in kind 7 and the cast in kind 16 have to move over. So do the registry's deinit fields, the apply override and the ResultSetter cast. Any remaining users of the old aliases still need a look. A test should pin down that shutdown() still completes with null once every open camera is released, and that it completes immediately when no camera is releasing.